The offline uploads adapter is hard to read because several names hide what they hold. The field that remembers which row's upload was last started is called tmp_item. The document upload method calls its file parameter imageFile even though it carries documents. The image method uses a Hungarian-style mImageFile for a plain parameter. The error handler uses cpResponse and temp for the error body and its parsed JSON. Please rename these so each name says what it is. Behaviour must stay exactly as it is today; this is a readability cleanup only.

The adapter keeps a single field, documented as the item whose upload was last started. The click handler sets it just before the upload begins, and onSuccess reads it to delete the entry through Transaction.deleteUpDocOrPic and to remove it from alUpDocModel. The name tmp_item says nothing about that role. It also reads like a scratch local, which is misleading because the field lives across an asynchronous callback. I'll call it uploadingItem, which matches the doc comment. The comment already notes that each sync tap overwrites it, so the rename makes that shared state easier to notice.

In uploadNewDocument, the File parameter is named imageFile, but the method sends documents. That invites confusion with addNewImage right below it. Renaming it to documentFile matches the method's purpose. addNewImage calls its parameter mImageFile, and the m prefix conventionally marks a member field, so on a parameter it suggests something that isn't true. Plain imageFile fits there now that the document method no longer uses that name.

In fails, cpResponse holds the error body that UtilitySingleton returns from error.getResponse(). It is unclear what "cp" was meant to abbreviate, so errorBody is more honest. The parsed object, temp, becomes json. The null check, the try/catch, and the lookup of "message" keep their exact logic.

All of these are local symbols: one private field, two method parameters and two locals. Nothing outside the class can reference them by name, so no other file needs touching. uploadNewDocument and addNewImage are package-private. Renaming a parameter doesn't change a Java signature, so any callers elsewhere in the package are unaffected. I do need to catch every use inside each scope. For the field, that means the assignment in the click handler and both uses in onSuccess. For documentFile, it's the TypedFile construction. For imageFile, it's the TypedFile argument. For the error locals, it's the null check and the JSON parsing. Missing one would either fail to compile or, worse for imageFile, silently bind to something else. In addNewImage, though, no other imageFile is in scope, so the compiler would flag any slip.

I'm deliberately not fixing the fact that a second tap can overwrite the field before the first callback arrives. Replacing the field with a per-request capture, for example passing the item into the callback, would be a behaviour change. That belongs in its own piece of work with its own review. Here I only rename.

Since behaviour is meant to be identical, the check is mostly that it compiles and that existing flows act the same. Upload a document and an image, and confirm that the successful row disappears both from the list and from storage. Then force a failure whose body contains a JSON message and confirm that message is shown. Also force a failure with a non-JSON body and confirm the generic text still appears. If a unit test around onSuccess exists or gets written, it should pin that the item removed is the one whose sync button was tapped last.